The permission result handler test writes Compose state (created with mutableStateOf) outside any composition and never applies those writes. Compose tests that run later in the same process can then find the global snapshot still holding pending changes. Each test should leave the global snapshot idle so the suite stays order-independent.

The tests in PermissionResultHandlerTest create state with mutableStateOf and drive the handler through denied and granted results, with no composition involved. Writes like these go into the global snapshot, and nothing sends apply notifications for them. Robolectric runs many test classes in one JVM, so the unapplied changes probably carry into whichever Compose test runs next. That test then starts against a global snapshot that is not idle, which can cause flaky or order-dependent failures that are hard to trace back here.

The simplest fix is an @After hook that calls Snapshot.sendApplyNotifications, so each test's writes are applied before the next test starts. Wrapping every write in its own snapshot would mean touching each test body. A teardown covers any test added to this class later as well. I'll add a short comment saying why the hook exists, since it isn't obvious. The existing assertions stay as they are. What I want confirmed is that later Compose tests pass no matter what order they run in after this class.